The Robolectric app host that ./start.sh runs can only tap views named by their id in the top dialog or the top activity. This means a run cannot pick an entry in a list, because list rows have no id name to give on the command line. Users should be able to name a tap by the text a view shows, such as a list row's label, and have it act as a finger tap would. For a list row, that means selecting the item. A related problem is that the host currently tries to start every intent the app fires, including the system's permission request, which it should not launch as an activity.

Right now AppHost looks up each tap by id name with find, prints "not shown" if nothing matches, and otherwise calls performClick on the view it found. That fails for list rows in two ways. A row has no id to name, so find never returns it. Even if we had the row or a TextView inside it, performClick on that view does nothing useful, because a ListView handles selection through its item click listener and not through a click listener on the row. So when find comes back null, I'll fall back to looking up a view by its visible text in the top window. AppTestSupport.withText probably already does this for the tests, and I should check that it searches descendants the way I expect.

To act on the view, I'll walk from it up through its parents. If a view's parent is an AdapterView, that view is the row, so I call performItemClick with getPositionForView and getItemIdAtPosition. This beats clicking the TextView, since it goes through the path the app's listener actually listens on. If I reach a view that hasOnClickListeners before that, it takes the click, much as touch dispatch would send the tap to whichever view is listening, which could be a parent of the text. If the walk finds nothing, I keep the old behaviour and call performClick on the original view. Id lookups still come first, so existing tap names behave as they do now.

Separately, the loop that calls getNextStartedActivity currently starts every intent it gets. The permission request shows up there as an intent with no component, and allow already answers it, so I'll skip any intent whose getComponent is null. A check should confirm that tapping a list row's text fires the list's item listener with the right position.